The classes that the mail list collection flow is split into keep their `CollectMailListUseCase` reference in a property called `cmluc`. That abbreviation is hard to read and means nothing to anyone new to the code. This applies to the mapped collector, the mapped flow, the flat-map-latest step and the adapter update collector. The property should have a clear, descriptive name used the same way in all of these classes, and behaviour must not change at all.

Right now `CollectMailListUseCaseMappedCollector` holds the use case as `cmluc`. In `emit` it reads `mailListModuleAdapter`, `mailListRepo` and `trustedImageVisibilityDefiner` through that property, and it calls `createMailItem` for each entity in the batch. The sibling classes do the same. `CollectMailListUseCaseMappedFlow` passes `cmluc` into the collector. `CollectMailListUseCaseFlatMapLatest` uses it for the trash subfolder count and passes it on. `CollectMailListUseCaseAdapterUpdateCollector` calls `cmluc.style`. The only problem is readability: `cmluc` is an unclear acronym of the class name. I'm choosing `useCase` because the type already says which use case it is, so a longer name like `collectMailListUseCase` would add nothing inside classes that are named after it.

The property is private and passed by position in the constructor calls, so renaming it touches only these four classes. I'll rename it in all of them together so the naming stays consistent. The constructor argument lists keep the same order and types. I should still check whether anything builds these classes with named arguments, such as the code that wires up the flow inside `CollectMailListUseCase`; if it does, that call would break. The logic stays identical: the folder English name lookup, the trusted image callback, and the mapping through `createMailItem`. So no new test is needed. The existing tests of the mail list flow should pass unchanged, and a clean compile is the main check.